The printer order list is unreliable. Pulling to refresh empties the list at once, before the reply arrives, so a slow or failed request leaves the screen blank. If the server leaves out the paging totals, the code crashes when it unboxes a null Integer. A failed request also never tells the screen's handler that it failed. A refresh should replace the list only once the first page actually comes back. An empty-list hint should show whenever there are no orders, and failures should reach the handler.

At present, `onRefresh` clears `orderList` and resets `_pageNumber` to 0 before it calls `queryPrinterOrder`. The success callback appends `getOrderList()` to `orderList` directly whenever the result is "1". That happens before the handler's `REQ_SUC` branch checks that `pageNumber == _pageNumber + 1`. So an out-of-order or duplicate page is still appended even when the handler rejects it. The callback also puts `totalPage` and `pageNumber` into the bundle with `putLong`, which unboxes `Integer` values that may be null. `onFailure` only hides the dialog and shows a toast.

I will move the merging into the handler, inside the branch that accepts the next page. When the accepted page is 1, I clear `orderList` there and then add the new orders. The old contents then stay visible until fresh data actually arrives. `onRefresh` keeps only the page reset. This reads better than clearing in the callback, because the page-sequence check already lives in the handler. Right after the add I toggle `logod_text`, showing it when the list is empty. I guard the bundle puts with a null check. If the totals are missing, the bundle returns 0 for `pageNumber`, which should fail the sequence check and be ignored. That is probably the right outcome for a malformed reply. `onFailure` will send `REQ_FAIL` to the handler. I still need to check that the `REQ_FAIL` branch copes with a message that has no data.

Tests should cover several cases. A refresh followed by a failure keeps the old list. A page-1 reply replaces the list rather than appending to it. An out-of-sequence page leaves the list unchanged. A reply with null totals does not crash. An empty first page shows `logod_text`.